The app still uses its own single-click throttling helper, ClickThrottle, while other screens share common HMI library classes for the same job. The icon menu's stop-voice-guide button should use the shared single-click detection, so there is one debounce implementation across the app and the local copy can be retired.

In IconMenuFragment2, every button except the stop voice guide one calls mOnClickIconMenuListener directly. That one button goes through sdlHelper.dispatchSingleClick, passing an anonymous ClickThrottle.OnSingleClickListener whose onSingleClicked logs "VOICE GUIDE ICON CLICK". The sdlHelper field is declared in SdlOverlayFragment, and that class is moving to the library's SingleClickDetector. Once it does, the listener type here has to match what dispatchSingleClick now accepts, or the file will not compile.

The fix is small. I swap the import to the shared class and change the anonymous listener to SingleClickDetector.OnSingleClickListener. I also update the nearby comment so it names the right class. I leave the method body and the other buttons' direct calls alone, so how clicks are handled should not change. Other users of ClickThrottle still need checking before the class can be deleted. A test should confirm that a fast double tap on stop_voice_guide_btn still fires once.